Several call sites pass named arguments that don't match the parameter names that CbreModalDialog.newInstance and SelectPaymentMethodBottomSheet.newInstance declare, so the build breaks. Align the checkout screen's error dialog and payment-method sheet with the declared parameters so the project compiles again.

In the checkout screen, when the error string isn't blank, I build a CbreModalDialog with the named arguments bodyText, imageDrawable and ctaButtonText. In selectPaymentMethod I call SelectPaymentMethodBottomSheet.newInstance with eventCategoryKey. Those names probably don't match what the two factories now declare. The other call sites I'm fixing use subtitle, image, ctaText, dismissText, isDestructive and modalListener for the dialog, and paymentOrigin for the sheet. Kotlin rejects unknown named arguments, so this file fails to compile.

I'll just rename the arguments here and keep the values: the SpannableString of the message, the cancel-cross drawable, the common_close text, and EventCategory.SPACES.key. Adding aliases to the factories would hide the drift rather than fix it. ConciergeCheckoutFragment, MyBayRequestsFragment and the QuantityPriceOption and ImageSliderViewModel callers need the same treatment. A compile check covers most of this. A UI test should confirm that the error dialog still shows the message and the close button, and that the payment sheet still gets the SPACES key.